Code that opens charts from a favourite line, from the main window's selected contract, or through the chart manager reaches the main frame through a static accessor on TradingClient. Other callers use the client instance to get the main frame. The chart code should do the same, so there is one consistent way to find the main frame and the owner of these dialogs stays correct.

In this file, three chart entry points pass the frame to ChartWindowManager as the dialogs' parent. Two call addCharts: the one that opens the contracts of a chart line, and openNew. The third is openWithManager, which calls showChartSelectionDialog. All three get the frame from the static TradingClient.getMainFrame(). The same static call also appears in ChartWindowManager, DelayedQueryFactory and TemplateDialog. I want every caller to go through TradingClient.getInstance().getMainFrame(), so the main frame is reached through the client object in one way everywhere. openNew and openWithManager already receive a TradingClient parameter, and I could use client.getMainFrame() there. I stay with getInstance() for the sake of uniformity, and because the chart-line path has no client in hand.

The arguments stay the same: the 1 or 0 passed to addCharts, and the OrderContext arrays, which are empty when there is no current context. Only the frame lookup moves. Other code may still call the old static accessor, so it needs a search before anything is removed. A test should check that these entry points still open their dialogs parented to the same main frame as before. That includes the case where getCurrentContext() returns null and an empty context array is passed.